Report term code compares related term IDs and term types against bare literals such as 0 and 1, even though ReportTerm already has a name for "no related term". Readers have to guess what the numbers mean. The comparisons should use named ReportTerm values, and behaviour must stay the same.

The ReportTerm copy logic copies parentTermId, leftChildTermId and rightChildTermId only when the reference is set or the stored ID differs from 0. Its comment already speaks of NO_RELATED_TERM_ID as the "absent" value, yet the code checks against a literal 0. ExplicitJoinDefinition does the same with 0L when it finds the root and links children. CustomReport tests getTermType against 1 for composite terms and 0 for raw terms. I want every one of these comparisons to use the ReportTerm names (NO_RELATED_TERM_ID, COMPOSITE_TERM, RAW_TERM) so that the meaning is tied to one definition.

This is a pure rename. NO_RELATED_TERM_ID has to equal 0, and the two term type constants have to equal 1 and 0, or behaviour changes. The long-versus-int literal also needs to match the field types. Other callers that still use bare numbers need a look. Existing tests on copying, root selection and composite removal should keep passing unchanged. A small test could also pin each constant's value.